The unknown-field schema for lite protobuf messages uses parameter names that tell a reader nothing. The add methods take `i`, `i2` and `j`, and the message accessors take `obj`. To see which argument is the field number and which is the value, you have to read the tag construction in each method body. The names should say what each argument holds: a field number, a value, or a message. Behaviour must not change at all. This fits a wider cleanup of opaque names across the codebase.

This class plugs `UnknownFieldSetLite` into the unknown-field schema. Each add method (`addFixed32`, `addFixed64`, `addGroup`, `addLengthDelimited`, `addVarint`) builds a tag with `WireFormat.makeTag` from its first int parameter and a wire type: 5, 1, 3, 2 and 0 respectively. It then stores the payload with `storeField`. The message-facing methods (`getBuilderFromMessage`, `getFromMessage`, `setBuilderToMessage`, `setToMessage`, `makeImmutable`) take an `Object` that is cast to `GeneratedMessageLite`, and they read or write its `unknownFields`. The comments already explain tags and wire types. The parameters are still called `i`, `i2`, `j` and `obj`, so whether `i` is the field number or the full tag is only clear from the `makeTag` call.

The confusion matters because the comment on `addFixed32` talks about the tag as (field << 3) | wire type. A reader can easily wonder whether the int passed in is already a tag. Calling it `fieldNumber` settles that. The third argument of every add method is the payload, so `value` fits the int and long cases. `group` and `bytes` already read well and I keep them. For the accessors the `Object` is always a message, and `getFromMessage` casts it to `GeneratedMessageLite`, so `message` is the honest name. I considered narrowing the declared type to `GeneratedMessageLite`. That would change the override signatures against `UnknownFieldSchema`, which takes `Object`, so I leave the types alone and rename only.

This is a pure rename. Parameter names in Java are not part of the method signature, so overriding still works, and callers that pass arguments by position are unaffected. The bodies keep the same `makeTag` wire types, the same `Long.valueOf` boxing in `addVarint`, the same identity check against `UnknownFieldSetLite.getDefaultInstance()` in `getBuilderFromMessage`, and the same cast in `getFromMessage` and `setToMessage`. Nothing about ordering or mutation changes.

I need to be careful to rename every use in each body. `getBuilderFromMessage` uses its parameter twice: once in `getFromMessage` and once in `setToMessage` on the fresh instance. If I miss either one, compilation fails, so the compiler catches that. The more subtle risk is swapping `fieldNumber` and `value` by accident in one method. The tag would then be built from the payload, and that would still compile for the int case. So I check each add method carefully. The existing comments stay as they are, and they still hold.

Nothing else in this file needs to move. The methods between the visible blocks keep their current parameter names for now. They deserve a look for the same treatment, but only where the meaning is clear. The same sweep is renaming opaque names elsewhere, such as loop variables, creator arguments and default-argument bridges. Those are independent edits and do not depend on this file.

Since behaviour is meant to be identical, existing tests are the main guard. A useful pinning test would call each add method with a distinct field number and value, then check the stored tag and payload. For example, field 3 through `addFixed32` should yield tag 29, as the comment says. Such a test would catch any argument swap. Another test should check that `getBuilderFromMessage` on a message holding the default instance attaches and returns a new set, and returns the existing set otherwise.